Tapping the profile image, share icon, or verified badge on a discoveries card can crash the app with an index-out-of-bounds error. This happens when the adapter position equals the list size, for example right after the list shrinks. The taps should be ignored instead of crashing.

In the view holder's click handler, each of the three cases (tethered_profile_image, image_view_share, iv_verified_profile) guards the call with tetherUserList.size() >= getAdapterPosition() before calling tetherUserList.get(getAdapterPosition()). That is an off-by-one. When the position equals the size, the guard passes and get throws. This can probably happen when tetherUserList is replaced or trimmed while RecyclerView still holds a stale position. The outer check already rejects negative positions, so only the upper bound is wrong.

The fix is to make each comparison strictly greater than, so only valid indices reach get. I am keeping the per-case guards rather than hoisting them into one shared check. The structure stays the same and each branch stays self-contained. The presenter calls and their arguments do not change. A test should set up a list of size n, simulate a click at position n on each of the three views, and confirm no presenter method is called and nothing throws. It should also confirm that a click at n−1 still reaches the presenter with the last user.